The download video card no longer builds against the updated card adapter core. The card's setup and binding code refers to the old names of the base-class view hook and the card item's content field. Update it so episode download cards compile again and behave as before.

The card class extends AbsCardItemView. It overrides initViews to wire the delete button's click listener, which shows a toast when the title equals the fixed text. In bindData it reads item?.payload, casts it to DramaVideosBean and fills in the name and progress labels. The progress label falls back to "未知" when titleOld is null. The adapter core appears to have been renamed. The overridable hook is now initView and the item's content field is data, so the override no longer matches and the payload read no longer resolves. The fix is a straight rename of both. I am not adding a bridge or a compatibility method, because the related dialog code is also being moved to the renamed APIs (runParseTasksAsync, setAdEventListener, MessageHandler.MessageListener). No behaviour change is intended.

The views map is lazily created, so lookups work while the base constructor runs. The base class probably calls initView during its own construction, and this needs checking so that deleteButton resolves. Other card implementations that override initViews or read payload probably need the same rename. A test should bind a CardItem whose data is a DramaVideosBean and check that the name shows sourceCn and that the progress label falls back to "未知". It should also check that a delete tap on the blocked title shows the toast and does not forward the item click.